The catalog screen tests check which texts appear and where navigation goes, but not whether anything on screen is drawn on top of something else. A layout regression, such as a price hiding a title, a chip row running into the list, or a sheet's button sitting over its options, would still pass. I want these tests to also fail when visible content overlaps. That covers the sort sheet and the sorted listing, the filter page and its property pages, the quick brand and price dialogs, and the search suggestions and results. The goal is to catch broken layouts on the real screens users see.

The tests in this class drive the catalog. They open a category listing through `listing`, open the sort sheet, the filter page, the quick brand and price dialogs, and a list property page, and they search. Each step waits with `settleUntil` for certain texts or a navigation destination, then asserts on `texts()`, `dialogTexts()` or `currentDestination`. Nothing checks geometry, so two views drawn over each other pass as long as their text is in the hierarchy.

I add an overlap check on the activity, `a.assertNoOverlap()`, at points where a screen has settled into a state worth checking. Those points are the open sort sheet, the listing after "Сначала дорогие" has reordered it, the filter page once "Показать 2 товара" shows, the brand dialog once its brands and button are in, the price dialog, the search page with both popular queries, the search results, the "Установка" property page, and the filter page after the property is applied. The check goes after the `settleUntil` that proves the content has loaded and before the next tap. Checking earlier would look at a half-built screen. Checking later would look at the next screen.

I considered putting the check inside `settleUntil` or `tap`, so every step gets it for free. I decided against it. The settle loop polls intermediate states, where views are legitimately mid-layout or mid-animation, and that would produce false failures. A call at each meaningful state is explicit and cheap, and it keeps the failure tied to a named screen. The common entry point is the exception: the listing helper in the shared base class runs before almost every test, so the check belongs there once, after the listing has settled.

That helper needs a fix first. It waits for any text ending in " ₽" as the sign that products are shown. The price chip "Цена, ₽" in the filter and sort panel also ends that way, and the panel can arrive before the products. So the wait could finish early, and an overlap check there would run against an incomplete listing. I tighten the condition to a digit before "₽", so only a real product price satisfies it.

There are some edge cases. The brand and price dialogs live in their own windows, so the check probably has to walk every shown window, not only the activity's decor view. I still need to confirm that it does, or the dialog checks prove nothing. In the sort sheet test, the check runs right after tapping the sort button with no settle in between. That relies on `tap` settling afterwards, which is worth a look. Elements that overlap by design, such as a badge on an image or a toolbar over a scrolled list, must not trip the check. How it treats containers and clipped children needs care.

The sibling listing test class gets the same treatment at its sheets and property pages. The existing text assertions stay as they are. What the tests should pin down is that each settled screen reports no overlapping visible views, and that they still fail with a readable message naming the colliding views when overlap does occur.